In the product list, rows sometimes show another product's picture or reward text. This happens when a product has no image or no award points and its row view has been recycled. Those rows should show no picture and no reward text.

In ProductAdapter's view binding, img is loaded through GlideUtil.ShowImage only when bean.getImageUrl() is non-empty. reward.setText runs only when bean.getAwardIntegral() is non-empty. In the empty case neither view is touched. Because adapter rows are reused, the ImageView keeps whatever drawable the previous item left, and the reward TextView keeps its old "奖励: …积分 …元" string. The fix is to give each conditional an else branch: call img.setImageDrawable(null) and reward.setText(""). I also update the comment so it says the reward text is cleared rather than not set.

I could hide the views instead, but that would need matching visibility resets in the populated branch. Clearing the content keeps the layout stable. One thing still needs a look. A Glide load started for the previous item might finish after the clear and put the old picture back, so I should check whether GlideUtil cancels pending requests on the view. A test should bind a row with an image and award points, then rebind the same view to an item with empty values, and check that the image and reward text are blank.